The login screen code sets view visibility with bare integers such as 0, 4 and 8. These numbers hide what the code actually does: someone reading it has to remember that 4 means invisible and 8 means gone. The visibility calls should state their intent plainly, and the screen's behaviour must stay exactly as it is, so later edits don't get the states wrong.

Right now LoginAuth passes magic numbers to setVisibility. At setup, tvServerMessage is given 4 and progressBar 8. The click handler on btnLogin gives progressBar 0 and btnLogin 8. The text watcher gives the server message 4 again. Those values match the framework's View.INVISIBLE, View.GONE and View.VISIBLE constants. So the only problem is readability. A reader can easily mistake 4 for 8, and the difference matters: INVISIBLE keeps the message's layout space while GONE collapses it. I'm swapping each literal for the matching View constant so that runtime behaviour is unchanged. I'm not introducing any helper of my own, because the platform already names these states. View is already imported, since the file uses View.OnClickListener.

Nothing else needs to change inside this file. The same cleanup is happening elsewhere in the project, for example dropping a redundant (View) cast around findViewById in MapsActivity. A test isn't really needed for a constant swap. If I want one anyway, it should check that after launch the message is INVISIBLE and the progress bar is GONE. After a tap, the bar should be VISIBLE and the button GONE. Typing into the phone field should hide the message as INVISIBLE.